Three things on the product gallery screen are wrong. After the screen resumes, the "Selected" counter shows 0 even though the earlier picks are still selected. If the folder contents change while the screen is away, old picks stay and can point at the wrong images. On devices with a locale such as Arabic, the product id goes to the cart as non-ASCII digits. When saving to the cart fails, the screen still closes, opens the cart and logs an add-to-cart event. The counter should match the real selection, stale selections should be dropped, ids should use plain digits, and a failed save should leave the user on the gallery.

Right now refreshGallery rebuilds listImages as (folder index, file index) pairs on every resume but never touches checkedPositions. Selections therefore carry over by grid position. That is fine while the folders are unchanged. Once a file is added or removed, though, the same positions refer to different images, or to positions that no longer exist. On top of that, textSelectedValue is always set from String.format(mSelectedText, 0), so even a valid surviving selection is shown as zero.

I'll keep a reference to the previous listImages before rebuilding it. I'll compare the new list to the old one and clear checkedPositions only when they differ. ArrayList equality checks elements in order, and Pair compares its members, so an identical folder layout keeps the selection and any change drops it. On the very first call the old list is probably null, and equals then returns false. That clears an already empty set, which is harmless. I could also clear the selection on every resume, but that would throw away picks the user made before briefly leaving the screen. Trying to remap positions across a changed layout is more work than it is worth. The counter text should then use checkedPositions.size() instead of the fixed 0.

In the cart request, String.format("%d", mProductId) follows the default locale. Under Arabic it emits Arabic-Indic digits, while the server expects "42". Passing Locale.US fixes that. The analytics string with %.2f gets Locale.US for the same reason. That analytics call also reports mTotalPrice, but the request sends finalPrice. I'll log finalPrice so the event matches what was actually saved.

The save callback currently ignores isSaved. SaveProductInCartTask's onFailure calls the listener with false, and the activity still finishes, logs the event and starts UserCartActivity. I'll return early when the save fails, so the user stays on the gallery with their selection. In SaveProductInCartTask, onFailure should also call super.onFailure() before notifying the listener. That keeps whatever the base ServerTask does on failure, probably some user-visible error handling; I still need to check what it does.

The tests should cover three cases. First, select one cell, pause and resume, and check that the counter reads "Selected: 1". Then remove a file, resume again, select all, and check that the grid count and the selected count both reflect the new layout with no leftover picks. The resume analytics count should rise with each resume. Second, set the default locale to Arabic and check that the saved cart entry still carries the plain-digit product id. A failed save should not finish the activity.